OTA version entries are stored as appId plus ":" plus the OTA version. Merging keeps an entry only while its prefix equals the current native version, so entries like "horizon:7" are effectively never valid. Entries should be keyed to the installed versionName so a cached OTA entry still applies after a restart.

Right now updateOtaVersion builds the stored value as appId + ":" + otaVersion. The Javadoc says merging keeps an entry only while the part before the first ':' equals the current native version. An appId such as "horizon" will probably never match a native version, so a cached OTA entry is likely dropped when the map is rebuilt. The fix is to put the installed versionName before the ':'. I get it from context.getPackageManager().getPackageInfo(packageName, 0). If there is no package manager, I log and return. If the package is missing, I log GENERIC_MISSING_PACKAGES_ERROR and return rather than store a bogus value. The appId parameter stays as the map key, and the Javadoc example changes to "1.0:7".

The test needs updating. The expected value becomes "5.0:7", which is presumably the versionName installed for com.lorletix.horizon in the test setup; that still needs a look. The test should check both the in-memory map and the cache file. It should also call reset_FOR_TESTS on the synchronizer and assert that the rebuilt map still holds "5.0:7". That pins down the merge-back behaviour the old format most likely broke.